The integrated-app search list and its row class hard-code the number 2 as the first id for extra ("other") columns in several places, and the list's `add` does a pointless cast that produces an unchecked warning. Keeping the number in step across these classes is error-prone, and the warnings hide real problems. I want one shared definition of where extra columns start, and the redundant casts and leftover clutter gone, with no change in behavior.

Today `add(E o)` casts `o` to `IntegratedAppDataRow` and back to `E` before calling `super.add`. Since `E extends IntegratedAppDataRow`, the cast can never fail, so passing `o` straight through behaves the same and drops the unchecked warning. The column-id mapping has a subtler problem. The column-name lookup returns `i+2`, and `getColumnNameById` checks `id > 1 && id < length+2` and indexes with `id - 2`. The row's own `default` branch repeats that arithmetic. If one place changes and the others don't, ids and names stop matching with no error.

I'll have the row class own a constant, `OTHERS`, for the first extra-column id, and check whether it is already declared there. The existing comment says extra columns start at id 2, so its value must be 2. Both classes then use it. I'll write the lower bound as `id >= OTHERS` rather than `id > OTHERS - 1`, which reads as the real rule. I'll rename the local `smOtherColumnNames` to `otherColumnNames`, because the `sm` prefix suggests a static field and this is a local. Related cleanup nearby follows the same idea: drop redundant casts where the map is already typed, tighten the handler map's value type to `TypeHandler`, and fold needless temporaries. A test should confirm that with other columns ["A","B"], "B" maps to 3 and id 3 maps back to "B". It should also confirm that ids just below the first extra id and just past the last one give the empty string.